The literature screen keeps its view model in a field named `viewModel2`. The name hints at a second model that does not exist and says nothing about what the field holds, so the fragment is harder to read and maintain. The field should get a descriptive name. Behaviour stays exactly as it is.

In `LiteratureFragment`, the field `viewModel2` holds the `LiteratureViewModel`. It is obtained in `onCreate` through a `ViewModelProvider` scoped to the fragment. Later code uses it in two places. One is the `loadSnippets(itemIds).observe(...)` call, whose results go to `applySnippets`. The other is `reload()` inside `onReloadClicked`. The "2" suffix is unclear. There is no other view model field in this class to tell it apart from, so the number misleads the reader. I will rename the field to `literatureViewModel`, which matches its type and makes each call site read plainly. Other unclear numbered names nearby are being cleaned up the same way, such as `padding2` and the `v`/`v2` tap parameters.

It is a private field, so the rename cannot reach past this class. I only need to update the declaration, the assignment in `onCreate`, and the two call sites. Nothing else changes: the provider scope, the load and observe order, and the reload flow all stay as they are. A new test has nothing to check beyond what the existing tests already cover. The class should compile, and snippets should still load and reload as they do now.